When a module's config name changes, the provider still looks for the config file under the old name. As a result, switching modules, or initializing with a newly computed name, never picks up the right file or fires the change notification. The lookup should use the new name.

Today `findConfigFile()` always matches directory entries against the `configName` field. In `ensureDatabase` I compute `newName` from `configFileName()`, but the search still uses the old `configName`. The field only becomes `newName` after a file is found, so the file for the new name is only found if the field already holds that name. `onModuleChanged` has the same problem: it searches by the old `configName` before assigning `moduleName`. Then it searches a second time after the assignment, so the check and the stored file can disagree.

I'll make the lookup take the name as a parameter. I'll keep a no-argument overload that delegates with `configName`, since other callers probably still rely on it. `ensureDatabase` will pass `newName`, and `onModuleChanged` will pass `moduleName` and reuse the file it already found instead of searching again. Reordering the assignments would also work, but it would leave the field set even when no file exists. A test should change the module to a name whose file exists while `configName` holds a different name, and assert that `configFile` and `configName` update and that listeners are notified. It should also check that a missing file leaves both fields unchanged.